UserProfileFragment ties its profile observers to the hosting activity, not to the fragment's view. Each time the view is rebuilt, another set piles up, and stale ones keep acting on views that are gone. The observers should live and die with the fragment's view.

Right now UserProfileFragment registers ProfileUserObserver, ProfileFollowStateObserver and ProfileOnlineObserver on userInfo, fellow and online with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every time the view is created again while the same activity is alive, a fresh trio is added and the old ones are never removed. The old observers hold the fragment and keep firing against detached or missing views. The fix is to pass getViewLifecycleOwner() so each set is removed when its view is destroyed. Using the fragment itself as owner is not enough, because the fragment can outlive its view on the back stack and the same duplication would follow.

ProfileFragment has the same pattern with userInfo and onlineStatus, so I update it the same way and correct its comment, which still describes activity ownership. Once the owner is the view, the defensive null checks inside the observers probably become less needed, but I leave them in place for now. A test should recreate the view and confirm that a single userInfo update triggers exactly one observer call. It should also confirm that no call reaches the fragment after its view is destroyed.